The chart code copies byte ranges and turns palette arrays into lists through helpers with unclear names such as `U5.k.k0` and `U5.k.v0`. That makes the crop and copy logic hard to read and check. These calls should use well-known, readable array operations, with no change in behaviour.

In `Chart2`, the crop loop copies each row of `this.content`, from `fromIndex` up to `toIndex`, into `newChart` at offset `i * w` through `U5.k.k0`. The copy method builds a new `Palette2` from `U5.k.v0(this.palette.elements)`. The names don't say what they do, so each reader has to work out that these are an array range copy and an array-to-list conversion. I'll call `kotlin.collections.ArraysKt.copyInto` and `ArraysKt.toList` instead. I keep the same argument order: source, destination, destination offset, start, end. I still need to confirm that `k0` really takes its arguments in that order, or rows would land misplaced.

The same helpers appear in `ChartCellEdit`, `ChartRenderer`, `Palette2`, `ByteWriterReader` and the editor fragments, so I'll switch them all together. That includes `getOrNull` and `contains`, where `getOrNull` takes the array before the index. A test should pin down two things. First, a cropped chart has the same bytes row by row as before. Second, `copy` still yields an independent content array and a palette that keeps the element order.